XYChart has no way to add spline, step-line, scatter, trend, inter-line fill, HLOC or candlestick layers. Charts ported from the usual API cannot be built: calls such as addSplineLayer, addTrendLayer, addInterLineLayer, addHLOCLayer and addCandleStickLayer, with their shorter overloads, do not exist. Layer.set3D is also ignored. The plot area stays flat and 3D layers get no offset, so 3D bar or area charts look wrong. These layer kinds should be addable with the familiar signatures and defaults, and a chart with 3D layers should draw the depth the layers ask for.

XYChart can only add a few layer types, ending with the addBarLayer overloads. Every add method routes through addLayer, which attaches a data set unless data is null. onLayout lays out each layer and then scales the axes. onPaint draws the plot area as one flat rect, the alternating bands, and the grid lines from the axis ticks, then the layers, axes and legend. Nothing reads a layer's depth3D or gap3D, so set3D stores values that nothing uses.

The simple layer types are plain wrappers. addSplineLayer, addStepLineLayer, addScatterLayer and addTrendLayer each build the layer, pass it to addLayer, and cast the result. Each has overloads where the color defaults to -1, meaning the next palette data color, and the name defaults to null, the same way addBarLayer does it. The box layers are different because they carry four arrays. I call addLayer with null data, since the box layer's constructor already creates data sets 0 to 3 for high, low, open and close. Then I call setData and put the color on data set 0. For candlesticks an edgeColor of -1 maps to 0xffff0001, which is meant to be the line color. riseColor and fallColor go straight onto the layer.

An inter-line layer needs to sit behind the lines it fills, otherwise the fill would cover them. I add it normally, remove it from layers, and reinsert it at the smaller index of the two lines' layers. The trouble is the case where a layer isn't in this chart. indexOf returns -1 for it, so the minimum is negative and the fill is appended at the end. That is not a great placement, but at least it is still drawn. color21 defaults to color12 through the three-argument overload.

For 3D I want one running depth for the whole plot. Layers drawn later sit in front, so in onLayout I walk the layers from last to first. I give each layer the current total as its z, then add its depth() plus gap3D if it is 3D. If its combine method is Chart.Depth, the depth counts once per data set, because each set sits behind the previous one. I use depth() rather than the raw depth3D so the -1 default resolves to 10. This has to run before the layers' own layout, since they probably use z to place themselves. Keeping the total in a field lets onPaint reuse it. Since the running depth lives in a field, I still need to check how onLayout gets called.

In onPaint, a positive depth turns the plot area into a back wall shifted right and up by z. I draw a left-wall polygon and a floor polygon joining it to the axes, in the same edge and background colors. The alternating bands move onto the back wall. Each horizontal grid line runs diagonally across the left wall and then along the back wall. Each vertical grid line runs across the floor and then up the back wall. With z equal to 0 the walls are skipped, and the diagonal pieces collapse to single points lying on the flat grid lines. That means 2D charts should look the same as before.

Tests should cover several things. First, z values: with two 3D layers of known depth and gap, the last layer should get 0 and the earlier one that layer's depth plus gap. A Chart.Depth layer with three sets should contribute three depths. Second, the inter-line layer's index: it should land just before the earlier of its two line layers. Third, the HLOC and candlestick layers should have four data sets in the right order, with the 0xffff0001 default edge when edgeColor is -1. Finally, a 2D chart's rendering should stay unchanged.